Commands sent to a USB reader that is connected through the service never reach the device. When the host app sends a command such as an escape sequence to a USB-attached scanner, nothing goes out on the reader's bulk OUT endpoint, although the same call works for Bluetooth SPP readers. USB readers need to accept commands just like Bluetooth ones, so that the setup and configuration sequences work for them too.

Right now the write path in BluetoothService looks up an SppLink by address and writes to it if one exists. Otherwise it falls through to the branch that checks mScanners. A USB reader connected via SioUSB has a scanner entry (createScanner is called on connect) but no SppLink. The service also never records which USB path belongs to that address. So a write for a USB reader has no route to SioUSB. The connect/disconnect handler receives usbPath but only passes it to usb.connect and usb.disconnect.

I'll keep an address→usbPath map next to mLinks and mRawMode. I fill it on connect when usbPath is non-null and clear it on disconnect, before releaseScanner. In the write path, after the SppLink check, a known USB path routes the data to SioUSB.getInstance(...).write(usbPath, data) and returns. Putting that check ahead of the mScanners branch matters, because USB readers also live in mScanners. I still need to confirm that SioUSB exposes a write taking a path and bytes, or add one. I also need to check whether a detach that arrives without an explicit disconnect call should clear the entry. The test should connect a USB reader, wait for setup to finish, send a command through the handler, and assert that the connection's outgoing data ends with those bytes.